The retry switch is read through a function call that callers import from two different packages: some use `config`, others `app.config`. I want one accessor in `app.config` that every caller uses, so the switch has a single source and the AI entry and button styles stay consistent.

In AmOCRResultActivity the switch is checked twice in a row. The first check shows or hides clAiContainer. The second picks the bg_fav_ai background for clFavContainer or the plain style. Both checks call isRetryEnabled(), imported from `config`. AmCombineScanActivity and FavouriteFragment use the same import, while the click actions, RouteMapper, ReportListAdapter and others import it from `app.config`. I'm moving every caller to a property in `app.config` rather than just fixing the stray imports, so the call sites read as a plain flag. I still need to check whether the old `config` function is kept or removed.

The edge case is timing. If the new property is a cached value rather than a getter, a switch flipped at runtime would no longer be seen. I need to confirm that before relying on it. Some comments in FavouriteFragment still name isRetryEnabled and should be updated. A test should pin down both states: with retry on, the AI container is visible and the fav button uses bg_fav_ai; with retry off, the container is gone and the plain style applies.